The map helper, and a couple of classes next to it, decide what to draw and where to move the camera by comparing the request panel's position against bare integers: 5, 6, 7, 9 and 10. Nothing at those call sites says which screen each number means, such as source selection or the shipment view. If the panel numbering ever shifts, these checks will silently go wrong. I want these comparisons to use the panel's own named positions so the intent can be read in place and stays in sync with the panel. Behaviour must not change.

Today MapHelper branches on the integer `position` in several places. In marker setup it uses 6 for the source image and otherwise the destination image. The centre-view background uses 6 for source, 7 for destination and anything else for the select image. The camera logic reads the previous point when the position is 6 or the request is multiple. updateCamera handles 6, 7, 10 and 9 as separate bounds and zoom cases. markMap's switch uses cases 5, 6 and 7. The marker refresh uses 7 for the destination image. The rider-drawing path calls markMap(10) and updateCamera(10, false). HandleSituation and InitAddress do the same thing with 7 and 6.

The cause is that these numbers copy the panel's screen indices by hand. The panel is the natural owner of that numbering, and I expect it to expose SELECT_Type, SELECT_Source, SELECT_Destination, FINDING_DRIVER and SHIPMENT_SCREEN. Before relying on them, I need to confirm in InitPanel that their values are exactly 5, 6, 7, 9 and 10 in that pairing. One swapped value would change which image or camera behaviour a screen gets. So I replace each literal with the matching panel constant rather than defining private copies in MapHelper. Local copies would just be a second source of truth that can drift, which is the problem I'm trying to remove. A static import keeps the comparisons short in this file. InitAddress can use the qualified InitPanel form, and HandleSituation a static import; either reads clearly.

markMap's switch puts a hard requirement on the constants. Case labels must be compile-time constants, so SELECT_Type, SELECT_Source and SELECT_Destination have to be static final ints initialised with literals or other constant expressions, not values computed at runtime. They also must not share a value, or the switch won't compile. Those two compiler checks add a little safety on their own.

I am deliberately not touching the logic. The `position != SELECT_Source` branch inside the camera block, the sum-to-zero check for an unset location, and the ordering in updateCamera, where SHIPMENT_SCREEN is tested before FINDING_DRIVER, all stay as they are. So does the default case of markMap that the rider path relies on. The existing comments still speak of "position 6", "position 7" and "Position 10". They stay accurate as long as the constant values match, though a later pass could reword them in terms of names. I'm leaving them alone now so the edit stays a pure rename.

Beyond this file, I'm replacing the literal 7 in HandleSituation's isLocationSelected, setLocationIsSelected and isContactIncluded with the destination constant. The 6 and 7 hint selection in InitAddress gets the same treatment. Other files probably still compare against these raw numbers, for example RequestActivity or the panel itself, and they need a search for `position ==` and `type ==` against small integers. I'm not claiming every such site is covered.

Since the intent is no behaviour change, a test should pin the mapping itself. It should assert that the five constants equal 5, 6, 7, 9 and 10 in the right pairing. For each screen it should check the expected marker resource: source image for source selection, destination image for destination selection, and select image elsewhere in the centre view. It should also check that markMap on destination selection is the path that redraws destination markers. A HandleSituation test should confirm that only destination selection reads the flag at destination_counter and every other position reads index -1.